The comment middlewares no longer compile against the updated store and comment APIs. The middleware contract now uses an invoke entry point, and state is exposed as currentState rather than a typed state. Several renames also landed: the relevance-loading map and comment flag were renamed, and result failures are now called Error. OpenItemMiddleware needs to match these so that "mark as relevant" keeps working: one request per comment at a time, with success and failure events dispatched.

Today OpenItemMiddleware overrides handle and reads content, commentableEntityIdentifier, commentList and commentsMarkRelevantLoadingState straight off store.state. It toggles relevance using comment.liked and matches OpenResult.Failure. The store abstraction is changing underneath it. ApiFields<Action, *> gives currentState with no useful type, so the state has to be cast to ContentDetailsState, which I need to import. The Middleware interface probably now expects invoke rather than handle. The names in the state and result types also moved: commentsMarkAsRelevantLoadingState, isMarkedAsRelevant, and OpenResult.Error. Sibling middlewares such as PrefetchItemMiddleware and LoadItemMiddleware get the same treatment, and ContentLoadMiddleware also switches to currentState and ownerState.

I keep the logic identical. The action is ignored while the loading state for that comment is Loading. Otherwise the job launches with the negated relevance flag and returns. Using isMarkedAsRelevant instead of liked matters: if liked still exists as a separate field, the old code was toggling the wrong flag. In this file I repeat the cast inline at each use, like LoadItemMiddleware, though a local val like the one in PrefetchItemMiddleware would also work. The cast throws if the store ever holds a different state type. A test should pin three things: a click on a comment that is not loading dispatches OnSucceed or OnFailed for an Error result; a click while Loading is ignored; and the flag sent is the inverse of isMarkedAsRelevant.